Several things on the choose-list screen are wired wrong. The placeholder hint goes to the wrong text field. Text typed into the "other" row never reaches the view model, so it cannot be checked or saved. When an organization is missing, the add action ignores what the user already typed in search. I want the hint shown in the search field, "other" input passed on as it changes, and adding an organization to choose the searched name directly, so no typing is lost.

Right now the state observer puts `placeholderEnterInputResId` on `binding.etInput`. It gives `OtherItemAdapter` only a click handler, which calls `viewModel.onOtherItemSelected()`. It builds `AddOrganizationAdapter` with a lambda that calls `fragment.openAddOrganization()`. The item click is an inline lambda that calls `fragment.onItemSelected(viewState.dataType, it)`. So the hint goes to the wrong view, edits in the other row are dropped, and the add row opens a separate flow without the search text. I'm moving the hint to `binding.etSearch`. I'm also wiring the other adapter's `onValueChanged` to the view model through a small delegate, so the save path can run the length validation on the current value.

The add callback becomes `ChooseListFragmentOnSetupObservers`. It reads `etSearch`, takes `dataType` from the view model's state, and calls `chooseItemData` with the text turned into an item selection. If the state is still null it returns early and does nothing, which I'd rather have than pick an item with no type. I'm replacing the item-click lambda with a delegate built from the same `viewState`. It should still report the `dataType` captured from that state, as the comment says, and I need to confirm it does.

Tests should check that the hint lands on the search field. They should check that a value change in the other row reaches the view model only when `hasInputField` is true. They should check that the add-organization row selects the typed text with the current `dataType`. They should also check that item clicks keep the captured `dataType`.